When a user leaves the "view more" search results page while its loans are still loading, the loading dialog stays showing over a destroyed activity. It should be closed when the page goes away, so no stale dialog lingers or leaks.

SearchResultViewMoreActivity shows a loading dialog while it fetches loans. If the activity is destroyed before the response arrives, the dialog is probably never dismissed, because nothing in the teardown path closes it. That leaves a window attached to a dead activity. The fix belongs in the activity's destroy handling: dismiss the dialog if it is showing. Waiting for the response callback to close it is not enough, because the callback may arrive late, or never, after the page is gone. Whatever code runs when the load completes later should also tolerate a destroyed activity and already-dismissed dialog.

In CustomerJobsTest I build the activity from page.intent. I do this while holding lender.state, so the stub lender cannot answer yet and the load is still in flight. Then I destroy the activity and assert that ShadowDialog.getLatestDialog() is no longer showing. A short waitFor afterwards lets the late response land, to check it does not crash.